The respect listener in RespectFragment is an anonymous-style class with an unclear `$3` name that other code has to reach into by that name, for example the runnable that reloads the respect image. It should become a clearly named, readable listener that callers can refer to directly.

Today RespectFragment builds its Firebase listener with `new RespectFragment$3(this)`, and FragmentActionRunnable's selector 2 casts its target to `RespectFragment$3` to call the static `invokeReloadRespectImage`. The `$3` name is unclear and tightly coupled. It tells a reader nothing about what the listener does, which is collecting new respect entries from the user's "respect" node.

I am making a static nested class, `RespectFragment.RespectListener`, that implements ValueEventListener. It holds the owning fragment and keeps the same static `invokeReloadRespectImage` entry point, so the runnable's dispatch only needs its cast and call target changed. Keeping that static bridge avoids touching how the runnable invokes things. RespectFragment also needs new Firebase imports for DataSnapshot, DatabaseError, DatabaseReference and ServerValue. Any other references to `RespectFragment$3` probably still need a look.

A test should check that selector 2 with a RespectListener target still triggers the respect image load on the fragment. It should also check that onDataChange skips hidden users and uids that are already present.